Several fragments, including the report-issue dialog, reach their host activity through `lifecycleActivity` rather than the Fragment's standard `activity` property. The name is unclear, and readers have to look it up to confirm what it returns. I want these fragments to use the standard host-activity accessor consistently, with no change in behaviour. Image picking, the camera permission prompt for the scanner, the keyboard on a scan error and the image viewer should all work exactly as before.

In this dialog, `lifecycleActivity` appears in four places. The image-pick callback uses it as a null guard before it queries the content resolver. `openScannerDialog` passes it to `UtilLib.getPermission`. `onError` gets the `InputMethodManager` from it with a safe call and then casts the result. `viewImageClick` casts it to `HomeActivity` to call `openViewImageAct`. I still need to check what `lifecycleActivity` actually resolves to. If it is just the host activity under another name, then switching to `activity` keeps the same semantics and makes the code read like ordinary Fragment code.

I am choosing `activity` over `requireActivity()` because `activity` is nullable. That keeps the existing null checks in the pick callback and the safe call in `onError` meaning what they say now. `requireActivity()` would throw where the code currently just skips the work. The `onError` cast to a non-null `InputMethodManager` and the unchecked `HomeActivity` cast behave the same before and after this swap, so I won't rework them here. The same swap goes into `SupportDialogFragment`, `PayPerUseVPFrag`, `NavigationFragment`, `ForgotPasswordPinFragment` and the other fragments. After that I'll search the project for any remaining uses, and see whether the `lifecycleActivity` definition can then go. A test should check three things. A picked image still reaches the adapter while the fragment is attached. The scanner opens only once the camera permission is granted. `viewImageClick` still opens the viewer when the dialog is hosted in `HomeActivity`.